Calls to Base64 across the codebase pass bare integers such as 2 and 0 as the flags argument. A reader cannot tell which encoding mode is meant without looking it up. The calls should name the mode they use so intent is clear and harder to get wrong, with no change in behaviour.

In this utility, the key generator encodes the AES key with Base64.encode(..., 2). The decrypt path decodes the key string with Base64.decode(..., 2), and the encrypt path returns Base64.encodeToString(..., 2). The value 2 is Android's NO_WRAP, so output has no line breaks. That matters because these strings are stored and compared as keys and ciphertext. Elsewhere, 0 is used for DEFAULT when decoding server responses that may contain line breaks. The literals hide that distinction. I'll replace 2 with Base64.NO_WRAP and 0 with Base64.DEFAULT. These are the named constants with the same values, so the bytes produced do not change.

I won't switch any of these calls to a different flag. Changing wrapping could alter stored keys or request parameters. The same literal-to-constant swap applies in the SDK service and external interface classes. A test should check that encoding a fixed key gives the same single-line string as before, and that it decodes back to the original bytes.